TheoryFragment, the detail screen for intervals, scales and chords, does not line up with the Fragment or MaterialDialog APIs it is built on. Its lifecycle overrides, argument handling, context lookups and dialog builder calls use short, unclear method names that do not match those libraries. So the screen does not build or run as intended: the layout, saved state, note and type pickers, and sound playback all depend on those methods. The fragment should use the real framework and library methods, keeping its current behaviour, so that the screen works again and can be maintained.

Right now TheoryFragment overrides methods named a and j and calls b, c and e on itself. It also drives MaterialDialog.Builder through a, c and b. None of these are the names the Fragment base class or the dialog builder actually expose. The @Override annotations on a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle) and j(Bundle) cannot match real superclass methods under those names. So the fragment either fails to compile, or, at best, has callbacks the framework never invokes. That means onCreateView never picks the layout, onViewCreated never builds the TheoryDetailPresenter, and the indices are never saved. The intent of each call is clear from its arguments and the comments around it, so the fix is to use the proper names.

The mapping comes from context. newInstance stores the bundle with f.b(args), so that is setArguments. c().getString("FRAGMENT_NAME") reads it back, so that is getArguments. a(View, Bundle) followed by super.a is onViewCreated. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. j(Bundle outState) with the comment about keys being read back is onSaveInstanceState. e(), passed to SoundLibrary.setContext, is getContext. On the builder, the chain is: title with a string resource, items with the list, then itemsCallbackSingleChoice with the preselected row and the listener. After that come positiveText with R.string.dialog_ok, typeface with the two Maven Pro font names, and build before show. I keep every argument and the call order exactly as they are.

I could wrap these calls in small helpers or subclass the builder so the odd names keep working. That would only hide the mismatch and keep code nobody can read against the library docs. Calling the real methods directly is simpler, and it makes the @Override annotations meaningful again so the compiler checks them.

The behaviour has to stay identical. In onSaveInstanceState I still write "currentNoteIndex" and "currentSecondaryIndex" from presenter.getRootIndex() and getTypeIndex() before calling super. These keys must still match whatever reads them when the view is re-created. getArguments() returns null if the fragment is ever created without newInstance, and the existing comment already notes that a missing name becomes null. I am not changing that logic here, so it deserves its own look. getContext() can be null after detach. playChord, playScale and playNotes hand it to SoundLibrary, whose setContext just stores the value, so these calls behave as before.

Other pieces probably need attention too. NoteDialogListener and SecondaryDialogListener are passed to itemsCallbackSingleChoice, so they must implement that builder's single-choice callback interface with its real method name. I need to check them. The sibling fragments, and anything else built on the same Fragment base, likely use the same short names and need the same treatment. The Gradle dependencies should also provide the Fragment and MaterialDialog versions that have these signatures.

A test should check several things. Arguments created by newInstance come back through getArguments with the same FRAGMENT_NAME. After onViewCreated the presenter exists and rootView is set. onSaveInstanceState puts both integer keys with the presenter's values. Each dialog shows the given title and items with the expected row preselected, and choosing a row reaches selectRoot or selectType through the listeners. Under a Robolectric-style harness, a full fragment lifecycle pass also confirms that the framework actually calls the overrides.